The playershop, rentshop and adminshop command executors all inherit from a shared abstract base class, and each carries a lot of constructor and field boilerplate just to hold its dependencies. Ownership checking and deletion are split awkwardly between the base class and each subclass. I want the shop command executors to be simple, mostly immutable holders of their dependencies, with the common command handling in one shared place. The behaviour of the shop commands should stay the same.

Today PlayershopCommandExecutorImpl extends AbstractShopCommandExecutorImpl, stores playershopManager and ecoPlayerManager in private final fields, and passes messageWrapper up through super. Its handleCommand first handles "create". Any other subcommand goes through getShopOfOwner with args[1]. It then deletes the shop itself on "delete" and otherwise hands the already-resolved shop to handleOwnerCommand. RentshopCommandExecutorImpl follows a similar pattern, so the same ownership-then-dispatch logic is spread across the abstract class and each subclass.

I'm turning each executor into a record that implements a ShopCommandExecutor interface. The interface's default onCommand does the Player check, the success message and the exception-to-message mapping. A generic default handleOwnerCommand takes the manager and args, looks up the shop by args[1], checks isOwner, and dispatches delete, addItem, removeItem and addStock. I prefer records with an interface over keeping the abstract class because the record components replace the fields and constructors. It also means the interface can only reach messageWrapper through its accessor, messageWrapper(). For the playershop this leaves one branch: anything other than "create" goes to handleOwnerCommand with playershopManager, and "create" builds the shop from args[1], the player's location, Integer.parseInt(args[2]) and the economy player looked up by name. The constructor argument order stays the same, so callers that construct it probably need no change, though the wiring code still needs a look.

Edge cases: an unknown subcommand still returns false, and a missing argument still triggers the IndexOutOfBoundsException path that shows usage. Tests should pin down these cases:
- delete by a non-owner throws NO_PERMISSION
- delete by the owner calls deleteShop
- create parses the size
- an unknown subcommand returns false